The draw path in MixingRandom calls NpcList.update(8580), a name that hides what the call does: it resets the menu. The class also carries an unused objectFileIds field and a maskBits method that only returns 0. Give the call an honest name and drop the dead members, without changing behaviour.

In MixingRandom's frame draw, when LocaleText.mode is 1 the code draws the options menu with Overlay.drawOptionsMenu(90), then calls NpcList.update(8580) only if debugMode is set. In every other mode it calls NpcList.update(8580) without any condition. The CollisionMap draw path makes the same call through a separate drawDebug name. Both really reset the menu, so I am renaming the method to NpcList.resetMenu and changing every caller at once. I keep the argument 8580 and keep the branching the same, so the debugMode gate and the mode check still behave as before.

objectFileIds and maskBits(int, int) look unused; maskBits is a stub that always returns 0. I will search the project for any reference to either before I delete them. loadStatus, mapPrefix and weightTotals stay. The build must still compile. A test should confirm that in mode 1 the menu resets only in debug mode, and in any other mode it always resets.